On a German device, the update dialog that the splash screen shows ("update" / "close") does not use the German texts from the message bundle the splash just loaded. Its buttons should read "Aktualisieren" and "Schließen" so the prompt matches the user's language.

The splash is not an FcbActivity, so the library's FcbLocalization only gets the message bundle later, when a FcbActivity's onResume runs. The splash builds its update dialog right after the bundle arrives. At that moment initLocalizationComponent only sets up the app's localizationComponent, and the shared localization is probably still empty or stale. So the dialog buttons likely fall back to default texts instead of the German ones. I will have initLocalizationComponent also call initSharedLocalization with the bundle and userSettings.selectedLocale.path. The library then has the texts at once, in the locale the user has now. I prefer this to giving the splash its own lookup, because it keeps one source for the texts.

In UpdatePromptTest I will run the recommended-version case under @Config(qualifiers = "de-rDE"). It should check that the positive button says "Aktualisieren" and the negative button says "Schließen". Closing the dialog must still go on to the next start. I still need to check that the bundle served by the test setup really holds those German strings.